Code that reads the signed-in user's phone number and password goes through the application object's account map under several different field names. This causes inconsistency and breaks builds where the field has been renamed. Every request task, including the goods-detail fetch, should read credentials from the single account map.

GoodsDetailFetchTask.run builds its request parameters from listener.activity.app.userAccounts. It looks up the entry keyed by AppConfig.getTimeout(listener.activity) and reads "phonenumber" and "password" from that same entry. The application's account map is being consolidated under the name accounts. Other tasks like DeleteOrderRequestTask, CancelOrderRequestTask, RefundRequestTask and UserAddressRequestTask are moving to it too, so this reference has to follow or it won't compile. The same goes for the new reward and card loaders.

I'm only renaming the field access. The key stays AppConfig.getTimeout(...), even though the name is unclear. Changing which account gets selected would be a separate behavioural change. If the lookup returns null, the .get calls still throw, as they do today. I should search the rest of the project for any remaining userAccounts or users references. A test should check that the phonenumber and password posted both come from the same accounts entry.